When extended attributes are read in, each value lands in the attribute's name and value slots, not in the slots the rest of the code reads. As a result the field id and the cached text are empty. Extended attributes should carry their field id and display text correctly so they survive later processing.

Right now, in ExtendedAttributeMapper2, once the attribute definition is resolved or created, the code calls setAttributeName on the value under FieldKeys.keyFour and setAttributeValue on the value under FieldKeys.keyThree. Those setters seem to be wrong for this object. The extended attribute is keyed by its field id, and its text goes into the cached text. That is probably what the later stages read, so I should check their getters. I will send keyFour to setFieldId and keyThree to setCachedText. Both values are still cast to String.

Other readers are being moved to the correct accessors in the same pass, so this is part of a wider correction, not a local fix. A null from the mapper stays null after the cast, just as it does today. A test should build a mapper holding known keyFour and keyThree strings. It should then assert that getFieldId and the cached text return those strings, and that the definition is still attached.